In the base view model, the shared command that the header back buttons bind to is called retryCommand. What it actually does is clear the press-back event. Several screens wire it to back or header icons: the search root back button, the song list cover image, and the music record header icon. The misleading name makes these bindings hard to read and invites mistakes. The command should have a name that says it handles pressing back, and every screen should keep working as it does now.

In BaseViewModel, retryCommand wraps a Task whose call begins by clearing pressBackEvent. So it is really a back-press command with a retry name. The binding code takes that name in. The search root binding keeps a local viewModelRetryCommand and passes it to bindClickCommand for backButton. The song list binding reads viewModel.retryCommand into a local called viewModelScrollTop, which is stranger still. Its comment then talks about "scrollTop" not being observed. The music record binding assigns viewModel.retryCommand to headerIconCommand. I'm renaming the field to pressBackCommand rather than adding an alias. An alias would leave two public names for one CallbackHolder, and the confusing one would stay in use.

Since the field is public, every reader has to follow the rename in the same change. Here that means the local variable in the search root binding and its "read viewModel..." comment. The song list binding also needs its local and the not-observed comment renamed. The music record assignment changes too. Anything else that reads retryCommand still needs a look, probably in layout XML or other view models. Behaviour should stay the same. Each binding still passes the same holder through the same guarded read, whether that is a viewModel != null check or a dirty-flag check. In the search root, a null viewModel still leaves the command null. A test should pin down that tapping backButton, the song list coverImage and the music record header icon still runs the command that clears pressBackEvent.